The store category screen and its related classes are hard to read because several names say the wrong thing. The list holding the menu entries is called a "dynamic fragment" list, though it holds plain tab models. The tab models store the menu's display name in a field called "titleURL", though it is never a URL. The cart and favourites adapters have similar leftovers, such as "foodimage", "editor1", "list2" and a static adapter reference called "activity". I want these renamed to match what they hold, with no change in behaviour, so the next person is not misled.

Right now the category item activity keeps an ArrayList of StoreCategoryTabModel in a field named storeTabDynamicFragment. It is cleared at the start of getMenus, filled from the response with one model per entry, and then read by makeTabs. For each entry, makeTabs inflates a custom tab view, adds a StoreTabFragment to the pager adapter, loads the image with Picasso and sets the tab's title text. No fragment is ever stored in that list. The fragments go into storetabViewPagerAdapter, so the list's name suggests the wrong thing to anyone reading makeTabs.

The model has the same kind of problem. StoreCategoryTabModel is built from the entry's "id", "img" and "name" values, and the "name" value goes into a field called titleURL. makeTabs then uses getTitleURL() for three things: the StoreTabFragment constructor argument, the page title handed to addfragment, and the tab's TextView text. None of these is a URL, and ImgURL sits right next to it as a real URL, so the name reads as if the title were a link. I am renaming the field, the constructor parameter, the getter and the setter to title, getTitle and setTitle, and the list to menuTabList, because it holds one entry per menu. SuperStoreCategoryTabModel has the same shape and the same misnaming, so it gets the same rename to keep the two models consistent.

I am keeping this to names only. I could restructure makeTabs while I am in it, for example by moving storeCategoryViewPager.setAdapter out of the loop, since it is called on every pass. But that changes behaviour, and it should be looked at on its own, not slipped into a rename. The same goes for the getInt and getString parsing that skips makeTabs for the whole response when one entry is bad. The doc comment on makeTabs names the list, so it has to follow the rename, or it will point at a field that no longer exists.

Other files change for the same reason. In the cart adapter, the holder's foodimage becomes superStoreCartItemImage and getSuperStoreCartItemSize becomes superStoreCartItemSize, since that one is a view field and not a getter. The gson1, editor1 and appSharedPrefs1 locals lose the stray suffix. In the favourites adapter, the static field activity, which points at the most recently built adapter and not at an activity, becomes latestAdapter. registerRequest becomes removeRequest, and list2 becomes cartList. Every other caller of these members, including any code that reads SuperStoreFavoriteAdapter.activity, still needs a look so the build stays green.

One real risk is serialization. If either tab model were ever written through Gson or saved in preferences, renaming titleURL to title would change the JSON key, and older stored data would load with a null title. The cart's "cart" preference holds BillModel objects, whose fields do not change, so the cart data itself is unaffected. I should still check whether the tab models are persisted anywhere before I call this a pure rename.

Since behaviour should not change, the main check is that the project compiles with no leftover references to getTitleURL, setTitleURL or the old field names. A useful test takes a menu response with a couple of entries and asserts that the tab titles and fragment titles equal the "name" values and that each fragment receives the matching id. That test would pass before and after the rename, and it pins down that nothing moved.